The template list screen in TemplateListFragment can misbehave when its view is destroyed and recreated, for example after back navigation. The paging and load-state collectors run on the fragment's lifetime, not its view's. They can touch a dead binding or stack up duplicates. Collection should follow the view's lifetime.

Right now, TemplateListFragment starts two coroutines on the fragment's own lifecycleScope, and this happens after setupViews(). The first collects viewModel.uiState with collectLatest and passes each PagingData to templateAdapter.submitData. The second collects templateAdapter.loadStateFlow and sets binding.swipeRefresh.isRefreshing. Both coroutines stay alive as long as the fragment instance. A fragment can lose its view while it is on the back stack. In that state the second collector can still write to a binding whose view is gone. When the view comes back, the launch runs again, so a second pair of collectors joins the old ones. The old pair keeps submitting data and toggling the refresh indicator.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. Then both coroutines are cancelled when the view is destroyed and start fresh with the new view. I am keeping the collection logic the same and only changing the scope. I could also wrap each collector in repeatOnLifecycle(STARTED), which would pause collection while the view is stopped, but that is a bigger change. Tying the collectors to the view already removes the leak and the duplicates. I should check that this setup happens in a view callback such as onViewCreated, because reading viewLifecycleOwner before the view exists throws. A test should destroy and recreate the view, then confirm only one active collector is updating the swipe-refresh state.